Importing an S Memo whose tag list is empty does not work today: the memo is never converted and the import screen never finishes or reports success. Memos without tags are common, so the import should treat them like any other memo, convert them, and end with the usual success message. Concurrent imports should also each report back to the caller that started them.

In EvSammExtractor's SammParser.doInBackground, the tag block checks only that szTag is non-null and then reads szTag[0] to compare it with szNonTag. With an empty array, that index read throws on the worker thread. The listener call at the end of the parse is then never reached, so UiSmemoSelectActivity waits forever. A null first element would also fail, because compareTo is called on it. I will require a non-zero length and call equals on szNonTag, which handles both cases. The loop that follows already skips null or empty entries.

While I am here, the task reads m_oListener only when it finishes, and getData overwrites that field on every call. A second parse can therefore steal the first parse's result. I will have each task capture the listener when it is created. parseSObjectStrokeData uses the shared m_oCanvasView, so I will make it synchronized to stop overlapping tasks from clearing each other's canvas. The test should build a memo with "tags":[], select it, confirm with changeorder_done, wait for the activity to finish, and check that the latest toast starts with string_import_smemo_modify_success.